When several books download at once from the scan screen, the combined progress climbs far too fast and overshoots. Each progress report looks like it gets counted again in full. The overall progress should reflect the bytes actually downloaded across all the books.

In the progress handler, `downloadRed` is the amount downloaded so far for one book, as reported in the callback alongside `loadInfor.getBookSize()`. It is probably cumulative per book, since it feeds a per-book percentage. The handler adds it straight into `multiBookSizeHaveDown` on every report. So a book that reports three times gets its running total summed three times, and the overall figure measured against `multiBookSizeTotle` runs ahead of reality.

I'll keep the last reported amount for each book in a map keyed by `getBookGUID()`. On each report I add only the difference from that book's previous value, or the full value the first time. Putting the new value into the map returns the old one, so one lookup does both jobs. Resetting the running sum per book isn't an option, because several books report interleaved. Whoever resets `multiBookSizeHaveDown` for a new batch probably needs to clear this map too, so that still needs checking. A test should feed two books' cumulative reports interleaved and assert the sum equals the latest values added together.